The profile screen has no test coverage. It shows the player's grade, progress towards the next grade and XP still to be earned from unfinished games. It can also sign in to Google Play Games and open the leaderboards and the account settings. None of this is checked today, so a regression in the grade thresholds, the sign-in flow or the Play Games buttons would go unnoticed. I want a test that pins this behaviour down. The shared sign-in step in the home-screen tests should also reliably let the whole chain of asynchronous sign-in answers finish before assertions run.

The home-screen tests already have a sign-in helper. It finds the pending sign-in request, feeds back a GoogleSignInAccount for "Ann Lee" as an OK result, and then calls ShadowLooper.idleMainLooper once for three seconds. That works when the screen's reaction to the result settles in one pass. Sign-in is really a chain, though: the credential comes back, then a cloud read, then the player lookup. Each answer arrives on the main thread and probably posts the next step. I am not confident that a single long idle drains follow-up work posted by tasks that ran during that idle. So I will idle in several one-second steps. There are three answers, and I will use four iterations to leave a spare pass. A comment will explain why the loop exists, so nobody collapses it back into one call.

The profile screen, UserActivity, needs its own test. It reads the local user and game data, so the setup is done through the DAOs. It creates a user, sets SCORE_GENIUS to 1200 and SCORE_RELAX to 400 with updateUser, and creates a genius game for pack "g1" that carries 40 points. The test then opens the activity with "mode" and "pack" extras. That gives 1,600 XP in total. By the thresholds I am asserting, that is grade 3, which starts at 1,500, with 900 still needed for grade 4 at 2,500. The progress is 100 of 1,000, which is 10 on the progress bar. These numbers are a good edge check because a threshold or rounding mistake would show up in the label or in the progress value.

For the texts, I compare against the string resources and do not hard-code wording. The grade label should end with gradeLabel2 formatted with 3. The "next grade" line should equal gradeLabelSuivant with "900", 4 and "2,500". The first and the last are passed as strings, so the test also pins the thousands formatting. The pending XP view should read grade_xp_a_venir with 40. Clicking it should open a dialog containing textExplication, which I check through ShadowDialog.getLatestDialog.

Next comes sign-in from the profile. The test clicks signInButton and reuses the existing helper. It then checks that signedInText is visible, that the button is INVISIBLE (not GONE), that the grade label now starts with the display name, and that the pseudo was written to users/UID/infos/user_pseudo through the existing read helper. This second caller is also a reason to make the helper step-wise, because the profile probably chains the same answers.

Last come the Play Games buttons. After clicking classementGeniusButton, I idle the looper for a second and expect the next started intent to carry LeaderboardsClient.ACTION_SHOW_LEADERBOARDS. Clicking user_profil_image should start GamesClient.ACTION_SHOW_SETTINGS. Both go through the existing next helper.

I need new imports for ContentValues, ProgressBar and GamesClient. The test reads gradeLabel, signInButton and signedInText directly on the activity, so I still need to confirm that those fields are visible from the test's package. I should also confirm that createGame's last argument really is the pending points value the screen sums. No production code should change; the test only describes behaviour the screen is expected to have already.